The shared fragment base class calls its third-party helpers (the state view, the immersion bar builder, EventBus and the Lottie loading animation) through single-letter methods such as `o()`, `m()`, `E0()`, `c().p()` and `j()`. What each call does is unclear, and the code probably does not build against the libraries' published APIs. The base class should use the libraries' documented method names, and behaviour should not change: the same loading, content, empty and retry states, the same status-bar styling, the same event-bus lifetime and the same loading animation. Every fragment inherits this class, so it matters.

In the base fragment, the calls themselves cannot be read. `stateView.o()`, `m()`, `n()` and `p()` stand for the loading, content, empty and retry states. `StateView.h(activity)` and `StateView.i(rootView)` attach the state view. `ImmersionBar.with(getActivity())` is already named, but it is followed by `l(true).E0().t0(R.color.fill5).w0(true,0.2f).I()`. EventBus goes through `c().p(this)` and `c().r(this)`. The Lottie view uses `j()` and `v()`. I cannot tell from the names what any of these do. The same pattern runs through the activities that change alongside this class, which use `ImmersionBar.I0`, `u0`, `U`, `Q`, `D0` and `EventBus...l(...)`. That makes me think these names do not match the library versions the project builds against.

I can map each call from how it is used. `showLoading(Activity)` and `showLoading(View)` build the state view, so `h` and `i` become `inject`. `loadStateView` sets the resources and then shows loading, so `o` is `showLoading`. `clearLoading` and `dismissLoading` go back to content, so `m` is `showContent`. `showEmpty` and `showRetry` map to `n` and `p` by their method names. The initialize and onDestroyView pair both sit under `isRegisterEventBus()`, so they become `getDefault().register` and `getDefault().unregister`. Dismissing the loading dialog stops the animation and resets progress to 0, so `j` is `cancelAnimation`. Showing the dialog starts it, so `v` is `playAnimation`. The immersion chain becomes `fitsSystemWindows(true)`, `transparentStatusBar()`, `statusBarColor(R.color.fill5)`, `statusBarDarkFont(true, 0.2f)` and `init()`. These match the keyboard-enabled variants the activities use.

I could add local wrapper methods, or leave the base class alone and adapt the library side. Both would hide the problem instead of fixing it. Calling the real API directly keeps the code readable and consistent with the other screens.

Behaviour has to stay exactly the same. The null checks on `stateView` and `lav` stay as they are. The try around `loadingDialog.dismiss()` stays. Registration and unregistration must still depend on the same `isRegisterEventBus()` check, because the comment warns that an override must return the same value for the fragment's whole life. The arguments stay the same: the colour resource, the 0.2f dark-font alpha and the boolean flags. This is a rename only.

Other code has to change with this. The activities listed alongside need the same ImmersionBar and EventBus renames, and their colour evaluator helpers switch to `ArgbEvaluatorCompat`. Any other caller of the short names probably needs the same treatment, and a project-wide search should find them. A test should check four things. After `showLoading(view)` the state view is in its loading state. `clearLoading` returns it to content. A fragment that opts in is registered with EventBus after initialize and unregistered after onDestroyView. Dismissing the loading dialog stops the Lottie animation with progress 0.